The fragments call the image loader and the local broadcast helper under a mix of method and constant names, such as load, displayImage, loadUrl, sendBroadcast and camel-case intent constants. The helpers are being renamed to one consistent API, and every caller, including the game intro screen, must follow so the project compiles.

The game intro fragment sets the title and content from mGameInfo and loads its image with getImageLoader().load(url, 0, mImage). When the view closes on the first run it sends the TUTORIAL_START_GAME_CONVERSATION intent through LocalBroadcasts.send. The helper classes are moving to a single naming scheme. String sources go through one loader method, where callers today variously use load, displayImage or loadUrl. Intent constants become PascalCase "...Action" names, and send replaces sendBroadcast. Once the old names are gone, this file stops compiling, so it has to change along with the other fragments.

I am only renaming. The image call keeps its placeholder argument of 0 and its target view. The broadcast still fires only when mIsFirstTime is set, and the surrounding logic stays as it is. I keep the replacement names in line with the other fragments so there is one naming pattern rather than a new one. There is no behaviour to test here. The check is a clean build, plus confirming that the first-time tutorial broadcast still reaches its receiver under the renamed action. That receiver side probably needs a look too.